The main screen's view model reaches the backend through service methods whose names (r, w, e, j, c) say nothing about what they fetch: task message count, app config, append type list, version check and task type list. A second service elsewhere uses different names for the same calls. One readable, shared set of API method names is wanted, so both sides name each endpoint the same way and the code is easier to maintain.

Today MainViewModel calls getApiService().r() for the task message count, w() for the app config, e() for the append type list, j() for the version check and c() for the task type list. Nothing at the call site tells a reader which request is which. Meanwhile TabsModelImpl imports ApiService, BaseObserver and RetrofitClient from an api.jmzb package and calls appendTypeList(), taskMsgCount() and taskTypeList(). So the same requests go by two vocabularies, and probably two interfaces. I will give the shared ApiService descriptive method names: getTaskMsgCount, getAppConfig, getCustomConfig, checkAppVersion and getTaskTypeList. Both callers will then use those. I am not adding wrappers or aliases over the old names, because that would keep both vocabularies alive. Changing the interface lets the compiler find every caller.

Behaviour in MainViewModel must stay exactly the same. The login guard on the message count stays. Config values are still cached only when non-blank. The append type list is still stored under "cache_append_type". The version result still goes to versionData, and getTaskTypeList still sets showTaskDialog before taskTypeList. TabsModelImpl moves to the api package, aliasing DataObserver and AppNetworkApi to the names it already uses, so its bodies barely change. Any other caller of the old names still needs a look. The build failing on stale names is the main safety net. A test should check that each view model method hits the expected endpoint and routes its result to the same LiveData or cache key as before.